When a phone number has more accident records than fit on one page, the accident result list does not page correctly. Scrolling to the end should fetch the next page, and its records should follow straight after the first page's, with none shown twice and none skipped. Users with many accidents currently cannot get a clean, complete list of their records.

AccidentResultList loads accident cases for the phone saved under accident_phone and shows them in the telbefen_lv ListView. For a phone with few cases it works, and a phone with no records gets the "没有查到该手机号的事故记录" toast. The trouble starts once a phone has more than one page of cases, which judging by the list appears to be 15. Scrolling to the end probably sends the wrong offset or page index. It may also append the same first page again, or never load anything past it. I need to read how the activity computes the next request and how it adds the reply to its adapter. The fix should be there, and not in a backend paging cap or a client-side filter for duplicates.

To test it, I insert 16 copies of the pending case for one fresh phone, with titles 202603010100 upward. I drop the copied id so each gets its own. I open the list and wait for exactly 15 data rows, leaving out headers and footers. Then I scroll to the end and wait for at least 16. The row at position 15 must be 202603010100, the first one inserted. That checks both that the second page comes after the first and that the list keeps its order across pages. The order is probably newest first.